The muslim alarm ring settings screen loses its alarm state when the activity is recreated, for example on rotation or after process death. Changes made during the session, such as ringtone or vibrate, should survive recreation. Without that, the screen goes back to the original intent's alarm or closes.

Right now onCreate always reads the alarm from the launching intent under the key "intent.extra.alarm" through AppUtils.getParcelableExtra, and calls finish() if it gets null. While the screen is open, the alarm object is mutated in place. The vibrate switch listener calls alarm.saveAlarmVibrate and then Alarms.updateAlarm. But the intent still carries the original parcel. After a configuration change or process restore, onCreate rebuilds from that stale copy, so the in-memory edits are lost, and the UI would probably show old values.

I'll persist the current alarm in onSaveInstanceState under the same key. In onCreate I'll prefer the saved bundle and fall back to the intent only when there is no bundle or no alarm in it. The null check that finishes the activity stays as it is. I'm not rewriting the intent with setIntent, because the saved bundle is the standard path for restoring state. To test, toggle vibrate, rotate, and check that the switch and the stored alarm keep the new value.